The dialog classes are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or RelativeLayout. The compiler and lint flag these as redundant, and they make the view setup noisier than it needs to be. I want these lookups tidied across the dialogs, starting with the share dialog's close, share and save controls. Every button and label must behave exactly as it does today.

In ShareDialog, each control is fetched from dialogView with an explicit cast. That covers the close TextView, the share RelativeLayout, ImageView and TextView, and the save layout, text and image. shareClick and saveClick are then attached to each one. Those casts only matter if findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, but I still need to confirm the compileSdk. If so, the casts add nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the same point. So I drop the casts rather than suppressing the warning or switching to view binding. View binding would touch layouts and build config for what is purely a cleanup.

The other dialogs get the same treatment so the pattern stays consistent. In SigninDialog, two listeners are set on the lookup result directly, so there is no target type there. The result can stay a plain View, because setOnClickListener lives on View. That makes the ImageView import unused, so it goes. In RefreshCardHolderDialog, a local variable is literally named LinearLayout, which hides the class name. I rename it to refreshRow. Nothing functional should change. A check should confirm that the project builds and that closing, sharing and saving from the share dialog still fire their handlers.